When a club owner taps a table card in the room editor, the app opens the bomb table, but that club table does not follow its room. It never learns the club room's name from the room's feed, and the 准备 button cannot ready the owner's seat on the server. Club tables should follow their room the way online tables already do, so that seating and readying work. The room editor test should cover the tap and the ready.

Today MainActivity attaches the room poll (a GameRoom3 set as the table's countdownTimer) only when `online` is true. That poll sends each room state to the table through GameCallback 4 and each notice to a toast. A club table opened from a card is probably not flagged online, so it gets no poll. Its roomName stays unset and the ready action never reaches the room. What marks a club table is that it is given club players, so I am widening the condition to `online || !avatars.isNullOrEmpty()`. I am not adding a separate club flag, because the avatars are already passed in and the start and stop of the poll on attach and detach stays the same. One case to check: a club table opened with no players would still get no poll. I also still need to confirm that no offline path passes avatars, or it would start polling a room it does not belong to.

In TableJobsTest's J10 I am extending the room editor test. After the rules are saved, it waits for the table to be stable and taps the first card in pagesLayer. It then waits until bombLayer exists, tableView is drawn and roomName equals "club", which pins down that the feed arrived. Next it finds the ActionButtonsView, waits for an enabled ready button and clicks it. Last, it asserts that the server's room for codes[2] reports ready 1 for the current account.